The livestream's bottom sheet is only half built. When it shows a poll, viewers see the poll's question as plain text and nothing more: the answers are not listed and cannot be tapped, so there is no way to vote from the stream. A highlighted question also shows only its text, not the usual Q&A entry. The sheet should show the full poll with its answers and results, and register a vote when an answer is tapped. It should also show the question as a proper entry and list the caption tracks.

Today `LiveStreamSheetContent` builds the sheet itself. It lays out a padded `Column`, draws the header through `o.ContentHost.header` with a close action that resets the content to `NONE`, and then switches on `screen.bottomSheetContent`. Captions go to `BottomSheetSection.SheetContent` with the tracks mapped to `o.SheetItem`, using `orEmpty()`. A poll becomes a single `Text` of `pollExecution?.question`. A highlighted question becomes a `Text` of its question. So the poll's answers, the shares and the viewer's own answer are never drawn, and nothing on screen can send a vote.

I won't keep growing this `when`. The sheet's full body already exists as `LivestreamBottomSheet.LivestreamBottomSheetContent`. It draws the header, the poll answers, the Q&A entry and the caption list, so I'll hand the whole sheet to it. `LivestreamModel.of(screen)` turns the stream state into what that body reads. It computes each answer's share of the total votes and uses 0 when nobody has voted yet, so there is no division by zero. It also carries the user's answer and whether results are released. The caption items now go in as a nullable list instead of `orEmpty()`, which lets the body tell "no track info" apart from "no tracks". I'll pass `onItemSelected` through as well, so a tap on the question entry reaches the same callback that `LiveStreamContent` already receives. The direct `BottomSheetSection` import is then no longer used.

Voting needs a path from the sheet to the view model. The sheet composable is private, and `LiveStreamContent` is a public entry point with a fixed set of callbacks. Adding another lambda parameter would ripple through every caller. Instead I'll add a static composition local holding the `TabPlaceholder`, with a null default. The host provides it, and the sheet calls `sheet?.submitPollAnswer(id)`. If nothing is provided, a tap does nothing rather than crashing. Whether every host actually provides the local still needs a look. On `TabPlaceholder`, `submitPollAnswer` launches in the view model's scope and delegates to the repository. That matches how posting a question already works there.

The repository gains `submitPollAnswer`. It records the user's answer in state before the request, so the sheet reflects the choice at once. It returns null when no poll execution is running. When the request succeeds with a `PollExecution`, it replaces the poll's execution so the vote counts come from the node. One edge I'll keep in mind: on failure the optimistic `userAnswer` stays set. That is acceptable for now, but worth knowing.

The sheet is rendered inside `ModalBottomSheetLayout`'s `sheetContent`, so that call site needs the extra `onItemSelected` argument. The padding moves from the `Column` onto the modifier handed to the body.

Tests should pin down two things. First, opening the captions sheet with a known track shows the translated title, the "captions.disable" entry and the track's label, and the header's close button is present. Second, after starting a poll with "Coffee" and "Tea" and opening the poll sheet, both answers and the translated title are shown. Tapping the "Tea" node once must end with the stream state's `userAnswer` set to the second answer's id and vote counts of zero and one, which shows the vote was sent exactly once and the node's counts came back into the state.